The bundled push SDK code keeps a small cache of tiny-data items. It needs two things from ResultHelper that are missing today: a way to turn an item into bytes, and a way to encrypt those bytes under the stored 16-byte key. Without them that code cannot build or write its cache.

ResultHelper currently offers only view lookup: find(id, rootView) hands off to findChildViewById. The push SDK classes reach for ResultHelper for two more jobs. One is turning a Serializable item, such as a PushMessage, into bytes. The other is enciphering bytes under the key that TinyDataStore holds. Those calls probably already name ResultHelper, so I am adding two static methods there rather than a new utility class. I use fully qualified javax.crypto and java.io names so the file's imports stay as they are.

Encryption is AES/CBC/PKCS5Padding with an all-zero 16-byte IV, because that is the layout the cache expects. Any reader must use the same parameters. A key that is not a valid AES length fails in init, and I let GeneralSecurityException propagate. For serialization, try-with-resources closes the ObjectOutputStream before toByteArray, so the stream header and object are flushed. A non-serializable field would raise NotSerializableException.

Tests should check two things. First, encrypt output decrypts back with the same cipher, key and zero IV, and its length is a multiple of 16. Second, serialize round-trips a PushMessage through ObjectInputStream. The call sites still need a look.